Every caller of OPCFile.createReader has to cast the result to PointCloudReaderMR before it can use it, for example to call clipToSelection or getPointBounds. These casts are noisy, and a wrong cast only fails at runtime. Callers should get the multi-resolution reader type directly, without a cast.

Today OPCFile.createReader returns a more general reader type, so each call site casts the result to PointCloudReaderMR. The test code in GroundDetector does this, and so do two places in Detector: one opens the input cloud and one reopens it per section before clipToSelection. That cast is only there because the declared return type is wider than what the method actually hands back. Keeping the casts and adding a second factory would spread the problem further. The cleaner fix is probably to narrow createReader's declared return type to PointCloudReaderMR, which turns the casts at these call sites into redundant casts I can drop.

I still need to check that createReader really always returns a PointCloudReaderMR. If some path returns a different reader, narrowing the type would break that path. I also need to go through the other callers: ones that assign the result to the wider type keep compiling, and the casts elsewhere become redundant. Any subclass that hides createReader would need the same narrowed return type. A test should open an OPC file through createReader without a cast and call clipToSelection and getPointBounds on the result.